The loader's helper that mimics how Forge wires up CacaModClientEvents still reaches for the mod loading context to find the mod bus. That fails when no mod is loading, such as in tests. It should register only on the Forge bus it is handed, and still respect which side the subscriber names.

Right now `subscribe` reads the `Mod.EventBusSubscriber` annotation on CacaModClientEvents and checks that its `value()` contains the given `Dist`. It then looks at `bus()` to choose between `forgeBus` and `FMLJavaModLoadingContext.get().getModEventBus()`. That mod-bus branch ties the helper to a live mod loading context. Callers supply only a Forge bus, so the helper cannot be driven without one. The class's handlers are probably meant for the Forge bus anyway, so the branch adds a dependency without a use. I will drop the `bus()` lookup and always call `forgeBus.register`, and I will update the doc comment to say this. Choosing the bus only when the context is present would keep the hidden dependency, so I'm not doing that.

The side check stays exactly as it is. A test should confirm two things. When the dist matches, the given bus receives the class. When it does not match, nothing is registered. Both cases must work with no mod loading context set up. I still need to check whether `FMLJavaModLoadingContext` has other uses in the file before I trim its import.